Java callers such as the web-service maps fragment cannot reach a manager's provider list as a plain field. There is also no single call that takes a "|"-separated list of service URLs and adds each one as its own map. Both are needed so callers stop reimplementing that loop.

In ProviderManager, providers is a Kotlin val. Java therefore sees it only through a getter, yet the fragment reads WmsProviderFactory.getInstance().providers as a field. Marking it @JvmField exposes the ArrayList directly. The other manager-level state is untouched. The subclasses' default loading each split a "|" string and called addMap2 per entry. I want one shared method, addServices(urls), that does the same split and calls addMap2(url, keepTheActualOne = true) for each entry. That keeps the current map active, as the default loading does, and it stays synchronous like addMap2.

For edge cases, splitting an empty string yields a single empty entry, and a trailing "|" does the same. Either would reach addMap2 with an empty URL. I should check how addMap2 handles that, and probably filter blanks. A test should confirm that two URLs produce two providers and that currentMap is unchanged afterwards.